The Robolectric job tests place modules through the module picker by group number and grid position. This is fragile: when the picker's groups or the modules on offer change, the tests silently pick a different module or break. Tests should name the module type they want and get exactly that type placed. There should be one shared way to do this, not copies spread across the test classes.

Right now JobsBRunAppTest.design places its first module with JobsBAddModuleTest.placeModule(screen, slot, 4, 0), and the club setup uses group 4, index 1. Those are positions in the picker, not module identities. JobsFChatTest even counts the available types below CHAT in its group to work out an index. JobsEMediaModulesTest already has a placeModuleOfType helper that walks every group in the spinner, clicks grid items until the adapter's selectedId matches, confirms, and returns the SELECTEDMODULEROWID. JobsDTableTest has its own near-copy of that flow. I'll move that by-type helper into JobsBAddModuleTest so everyone shares it.

Here I switch the two calls to type 20 in slot 1 and type 22 in slot 2. I'm probably choosing those because they match what group 4 positions 0 and 1 resolve to today, but I still need to confirm that, so the dependent tests keep seeing the same modules. The other callers move to the shared helper too. JobsDTableTest drops its static placeModule and inline picker loop. JobsHModuleTypesTest's list-module test, which relies on group 0 index 0, goes away. The helper should fail loudly if no group offers the requested type. After the move, the existing tests in those classes should still pass.